FeedItem no longer compiles against the current image model. Its image-selection code still reads image data through Java-style getter calls such as the large, medium and small URL getters, the original width and height getters, and the poster image's URL getter. Those calls no longer resolve. FeedItem needs to build again with exactly the same behaviour. The best-URL choice, the full-bleed size check, the poster image used for video, and the medium-then-large-then-small fallback across inline, album-art and main images must all stay as they are, because feed rendering depends on them.

FeedItem reaches into its image objects in several places. getBestUrl takes the large URL of the available image only if it passes the GIF check, which depends on the "animate_gifs" preference. The full-bleed check rejects an image whose original width or height is below minWidth or minHeight, or that cannot show full bleed. getImageUrl returns the poster image's URL for videos. Otherwise it tries the first non-null URL among the album items, then medium URLs across inlineImage, albumArtImage and image, then large URLs, then small ones. Every one of these calls uses an explicit getX() form. The image type now probably exposes these values as Kotlin properties, and Kotlin does not let callers use a property's getter name that way.

I see two options. I could add Java-style getter functions back onto the image type, but that would probably clash with the accessors the properties already generate. It would also leave two names for the same data. The cleaner fix is to switch FeedItem to property access: largeURL, mediumURL, smallURL, original_width, original_height and image. The change is purely syntactic, so I must keep the order of the elvis chain and the comparison operators exactly as they are. canShowFullBleed() and aspectRatio() are still called as functions, and I leave them alone. The ImageManager code moves the other way for focus, to a getFocus() call. So I can't assume every former getter became a property, and each call site against this type still needs a look.

Tests should pin down getImageUrl's priority. A medium URL on albumArtImage or image must win over a large URL on inlineImage, and the video poster must take precedence. They should also cover the full-bleed boundary just below the minimum width and height, and getBestUrl with animate_gifs both on and off.